The slot row factories still build `Appointment2` objects, and their header comments describe them that way. `Appointment2` is a name we want to drop in favour of plain `Appointment`. The factories should produce `Appointment`, and their comments should say so, so the work-order code uses one consistent appointment type.

`SlotRecordFactory` implements `Function11` over the appointment columns: five required strings and six nullable ones. It passes all eleven positionally to the `Appointment2` constructor and returns the result as `Any?`. `SlotRowFactory` does the same, except its first parameter is named `id_`. Both header comments also name `Appointment2`. The goal is to switch to `Appointment` as the single type. Keeping `Appointment2` as an alias or a subclass would leave two names for one concept, so I change the construction sites directly.

The argument order and nullability stay as they are. This assumes the `Appointment` constructor takes the same eleven parameters in the same order, which I still need to check. Any remaining references to `Appointment2` elsewhere in the project, such as in query mappers, callers that cast the `Any?` result, and tests, also need updating. A test should map a row through each factory and assert that the result is an `Appointment` with every field, including the nullable ones, carried over in position.